The printer discovery dialog has no "Close" button, so users can only dismiss it by tapping outside or pressing back. The dialog should show a working "Close" button that dismisses it, as the code already tries to provide.

Right now `PrinterDiscoveryDialog` calls `builder.create()` and sets the `PauseDialogAnimation` window animation first. Only after that does it call `builder.setPositiveButton("Close", ...)`. `AlertDialog.Builder` applies its parameters at `create()` time, so a button added afterwards never reaches the `AlertDialog` that gets shown. The listener that calls `dialog.dismiss()` is dead code, and the user sees no Close button at all.

The least invasive fix is to reorder: set the positive button on the builder, then call `create()`, then set `windowAnimations`. The other option is to attach the button to the created dialog with `setButton`. That would leave the builder half-used, so I'd rather keep all configuration on the builder. I also need to check that nothing later in the method calls builder setters after `create()`. A test should check that the shown dialog's positive button exists, reads "Close", and dismisses the dialog when clicked.